The news detail screen breaks in two situations. When the related-news request comes back with an HTTP error such as a 500, the screen crashes instead of showing the article. When no ad settings have been stored yet, for example on a fresh install, it crashes on open. In both cases the article should still appear. An HTTP error should hide the related sections, the same as a network failure does. With no ad settings, the screen should open without any ad.

At present, `onResponse` in `loadRelatedNews` reads `response.body().getListNews()` straight away. Retrofit delivers an HTTP error reply to `onResponse` with a null body, so a 500 from "NewNewsWithPromotion" throws a NullPointerException. The failure path never runs in that case, so the progress dialog is probably never dismissed either. Separately, the interstitial setup calls `adSenseConfig.isNewsInterstitialEnabled()` with no null check, and the existing comment there already says that no stored ad config means a NullPointerException.

For the error reply, I'll check for a null body at the top of `onResponse` and pass it to `onFailure(call, null)`. That path already ends in `showContent` and hides the related panels, so I'd rather reuse it than write a second error path. For the ad config, I'll add an `adSenseConfig != null` guard before the interstitial check. Other places that read `adSenseConfig`, such as the banner code in the success callback, still need a look. I'm also tracking the call in a field so that `onDestroy` can cancel a load that is still running and dismiss the dialog. A cancelled call never reaches `showContent`, so otherwise the dialog would outlive the activity.

The tests should cover both cases. The first makes the backend fail "NewNewsWithPromotion" with 500 and waits for the dialog to close. It then checks that the title is visible and both related panels are GONE. The second clears the ad prefs and opens the activity. It waits for the grid adapter and asserts that the grid holds 3 items and that the banner container has no children.